The coupon selection screen keeps the cart information it receives from the order screen in a field called OrderId. That name is misleading: the value comes from the "CARTINFO" extra and is sent to the coupon list request as "CartInfo", not as an order ID. The naming should match what the value really is. The item click handler should also drop its redundant casts to Coupun. Behaviour must stay exactly the same.

Today fzOnCreate reads the "CARTINFO" intent extra into the private field OrderId. initData then passes that value as the "CartInfo" parameter of the coupon list request. Nothing in this class treats it as an order identifier, so the name misleads anyone who reads it, and its capital letter also breaks field naming convention. I will rename it to cartInfo. It is private, so the field declaration, the assignment and the params.put call are the only places that change. The intent keys and request parameter names stay as they are, because the order screen and the server depend on them.

In the list item click handler, the code casts mAdapter.getItem(position) to Coupun before it calls getID and getDenomination. The adapter is filled through replaceAll(mCoupun), so it is probably generic over Coupun, which would make getItem already return that type. I will drop the casts, but I need to check that the adapter's declared type really returns Coupun. If it doesn't, the code won't compile. The extras "COUPONID" and "DENOMINATION" and the RESULT_OK result stay as they are. This is a pure rename and cleanup, so there is no new logic to test. A quick check is enough: the screen still loads coupons for the cart it was given, and picking one still returns the coupon ID and denomination to the order screen.